In the third-module list adapter, rows that have a sub-icon load it with Glide in a way that blocks the calling thread until the image finishes loading or fails. This likely runs on the main thread during binding, which can cause scroll jank or freezes. The icon should load in the background and appear when it is ready.

Right now, when `getSubIcon()` is not empty, the adapter builds a Glide request with a `RequestListener<Drawable>` and then calls `submit().get()`. The `get()` call waits for the load to finish before binding can continue. If binding happens on the UI thread, which is probably the case, every row with an icon stalls the main thread on a network fetch. The listener already handles the result, presumably by setting the compound drawable on the title, so the blocking return value adds nothing. Dropping `get()` and keeping only `submit()` lets Glide load in the background while the listener does the work.

With `get()` gone, nothing throws `ExecutionException` or `InterruptedException` any more. Java would reject a catch for a checked exception the try block cannot throw, so that import and both catch blocks go. I keep a plain `catch (Exception e)` that logs, so a failure still leaves the title without an icon instead of crashing. The comment needs rewording to match. A couple of points still need checking. The listener must touch views on the main thread. A recycled holder could end up with a stale icon when a late callback arrives, because nothing ties the request to the view. A test should confirm that binding returns right away and that the icon still shows up once the load finishes.